The PDF tool and the GIF tool each draw their home-page entries with their own private copy of the same layout: an icon, a bold title and a line of description, in a padded row. The two copies can drift apart, so a tweak to one tool's entries will not reach the other, and the tool home pages stop looking alike. Both tools should draw their entries with one shared piece of UI. The entries should look exactly as they do now, and any future tool should be able to reuse them.

In this file, `PDFToolCardContent` is a private composable that takes an `ImageVector`, a title and a text. It lays them out in a `Row` that fills the width, has 16.dp padding, 16.dp spacing and is vertically centred. The row holds an `Icon` with no content description, followed by a `Column` with the title in bold and the text below it. Three public helpers, `previewCardContent`, `pdfToImagesCardContent` and `imagesToPdfCardContent`, call it with their icons and Chinese labels. The GIF tool's `GIFToolCard` inlines exactly the same row inside its `Card`. The duplication is the whole problem: nothing is broken yet, but the layout lives in two places.

I'm moving the layout into the shared `renrevik.image.tools.widget` package, next to `ImageToolsSliderCard`, as `ImageToolsFeatureContent`. It keeps the same signature and body. Two other approaches are possible. One is to make `PDFToolCardContent` public and have the GIF tool import it from the PDF package, but that would couple one tool to another's internals. The other is to lift the whole `Card` with its `onClick`, but the PDF helpers return only the content and leave the card to their callers, so the shared piece has to stop at the row. The three PDF helpers keep their names, signatures, icons and strings, so whatever calls them probably needs no change, though I'll still check the callers.

Once the private function is gone, several imports in this file are no longer used: `Row`, `Icon`, `Alignment`, `ImageVector` and `FontWeight`. I'll drop them and add the import for the shared widget. `Column`, `Arrangement` and `Text` stay imported because other code in this file still uses them. The GIF file loses its `Icon` import. Its `Row`, `Alignment` and `FontWeight` imports may still be needed elsewhere in that file, so I'll check before removing any. The body has to be copied verbatim: same padding, same spacing, same centring and the null content description. That way the PDF and GIF entries look exactly as they did.

This is a refactor with no visible change, so existing UI tests that find the tool entries by their title text, such as "PDF 预览" or "图片转 PDF", should keep passing as they are. What they should pin down is that each entry still shows its title and description and still opens its tool when tapped.